Parameter null checks across the package, including the three at the top of InsetsCalculator.calculate, go through setProgressDrawableTiled.values, a helper whose name and purpose are unclear. I want them to use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour is consistent.

Right now calculate guards list, provider and indices by calling setProgressDrawableTiled.values with an empty-string name, and then computes firstIndex from the list. The helper's name says nothing about null checking, so a reader can't tell what it does. Many other classes in the package use the same call for their parameters, and at least one place uses setProgressDrawableTiled.invoke on a returned value. I'll replace these calls with Intrinsics.checkNotNullParameter, keep the same arguments and the empty name string, and add the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping the helper or renaming it, because calling the standard runtime check directly is clearer. It has to be done file by file across the package, and any remaining callers of the helper still need a look. I'm leaving the ordering of checks relative to the rest of each method unchanged. A test should probably pin down that passing null for any of the three arguments throws before the list is touched, and that non-null input gives the same result as before.